The Robolectric test methods across the suite carry short code prefixes such as b6_, b9_, p3_, s1_, m2_ and combined ones like b3_b4_b5_b14_. These codes mean nothing to a reader. Several tests share one code, and one test bundles four, so the prefixes no longer map cleanly to anything. They also clutter test reports and make the names harder to scan. I want each test to be named only by the behaviour it checks, for example googleLoginOpensTheLoginUrlAndACancelDoesNot, with the test bodies left exactly as they are.

Right now each test in this login test class, and in the push, bridge, splash, purchase and main-screen test classes, starts with a short code before the descriptive part. Examples are b6_googleLoginOpensTheLoginUrlAndACancelDoesNot and b13_pushKeyAndAgreementSyncAfterLoginAndRetryFlagsOnFailure. These codes are not consistent with each other. Two login tests both use b9_, purchase has three p3_ tests, main screen has three m2_ tests, and a bridge test is named b3_b4_b5_b14_. Whatever scheme they came from, they cannot be used to refer to one test. The part after the prefix already describes the behaviour well, so the prefix only adds noise.

The fix is to drop the prefix and keep the rest of each name as it is. I considered replacing the codes with a cleaner numbering scheme, and I considered leaving them in and explaining them in a comment. Both keep an ordering or identifier that the tests do not need. JUnit does not guarantee method order, so an index would probably imply a sequence that nothing enforces. A behaviour-only name is also what appears in failure reports, and that is where a reader most needs to understand it quickly.

I have to check that no two names collide once the prefixes are gone. Within each class the remaining names are distinct. In the login class the two former b9_ tests become twitterLoginFromRequestTokenToTheLoginUrl and signerSignsTheSortedOAuthParametersWithHmacSha1, which are already different. The same holds for the p3_ and m2_ groups. Test bodies, assertions, setup and helpers such as loginUrl, started, clipboard and start stay untouched, so behaviour cannot change. The remaining risk is anything that selects tests by their old names. That could be a build filter, a CI script or documentation. Those still need a search for the old prefixed names and an update wherever they appear. The same applies to the other test files that are part of this rename.

No new test is needed, because the change is purely a rename. The check is that the suite still compiles and that the same number of tests are discovered and pass under their new names in every class. If a filter somewhere pointed at an old name, it would now match nothing. So I should also confirm that the test count in the report does not drop.